The top simulation's status labels, monitor window and 3D canvas have opaque field names: first, second and fourth for the rows, f for the spreadsheet frame, c for the canvas. Anyone reading the tests, or the class they reach into, has to guess what each one holds. The fields should be renamed so each says what it is: the theta row, the omega row, the phi-dot/psi-dot row, the monitor frame and the canvas. Behaviour and displayed text must stay exactly the same. The tests that read these fields must keep passing under the clearer names.

Today the test harness reaches into the top object through fields named first, second, fourth, f and c. In ForceFreeTest, first is the label whose text starts with "Oblate Top, Theta=", "Prolate Top, Theta=0 deg" or "Gravity Top, Theta=". second carries the "omega3=… Hz" text, and the test parses its number back out with a fixed substring offset. fourth holds "Phi dot=… Hz; Psi dot=… Hz". The names say nothing about that content. Elsewhere f is the "Euler Top Spreadsheet" frame and c is the canvas whose View the mouse test drives. The gap in the numbering, with no third being read, also suggests the names only reflect layout order.

I'm renaming these to labelTheta, labelOmega, labelPhiPsiDot, monitorFrame and canvas. I considered adding getters instead. The tests already read plain fields such as cumulativePhi, pass and monitorPanel, so renaming the fields fits the existing style better. It also keeps this a pure rename with no behaviour change.

The rename has to cover every reader in one go. In ForceFreeTest that means the awaits, the regex assertions and their failure messages, and the omega3 parsing. The same goes for GravityTest, ShapeTest, Hosted.theta() (which parses the number after "Theta=" from the theta label), MenuTest's use of the frame, and ViewTest's screenshots and getView/getLocationOnScreen calls. The main class also needs its declarations and every assignment and setText call updated. That still needs a careful search, because any reflective or string-based lookup (h.peek takes a field name as a string) would not fail at compile time. I'll check whether anything peeks these names.

No new test is needed. The existing assertions on label text, such as the "omega3?=[0-9.]+ Hz" and "Phi dot=.+ Hz; +Psi dot=.+ Hz" patterns, the omega3 value equal to 1.57·cos(20°), and the theta parsing, already pin the content. Keeping them unchanged apart from the field names shows the rename leaves what each label displays untouched.